The test comments still number their sections by a work plan ("job 1: the chat list", "job 2: the chat room", and so on). Other test files also cite issue numbers. Those labels mean nothing to a reader who doesn't have that plan. The section headings should just say what each group of tests covers, so the tests read on their own.

In ChatPushTest, the tests are grouped under divider comments of the form "// ---- job N: ...". There are four of them: the chat list, the chat room, push, and the notifications list. The numbering comes from an outside breakdown of the work. It carries no information the test names and the descriptive part of each heading don't already give, and it will go stale or confuse anyone who lacks that breakdown. The fix is to keep each heading's subject and drop the "job N:" prefix. I'm not reordering or renaming anything, because the order of sections doesn't matter to the tests.

The same cleanup applies to the other test files. MainScreenTest's class comment drops "(issue 7)". CameraSwapTest's class comment drops "Issue 10:", and its per-test comments drop "Job 1:" through "Job 5b:". For CameraSwapTest I need the sentences to still read well, so each one starts with a capital once the prefix is gone. This is comments only, so no behaviour changes and no test needs adding. Compiling and running the existing suite would confirm nothing else moved.